The comment above the block in PremiumActivity that stores the subscriber's number and PIN is hard to follow. It cites unclear labels ("J04", "J27") and is not a full sentence. It should explain on its own why those values are saved, so later readers are not left guessing.

After a purchase, PremiumActivity stores purchase.endp and turns on the my-account and unsubscribe flags. Then, only when Utility.getUserId(this) returns 0, meaning nobody is signed in, it saves purchase.msisdn as the phone number and purchase.pin as the password. The comment on that branch is meant to say why. It hangs its meaning on the labels "J04's account" and "(J27)", whose meaning is unclear from the code, and it has no main verb. A reader cannot tell what the saved values are for.

I will rewrite the comment as a plain sentence. It will say that the number and PIN become the account's credentials while nobody is signed in, and that they are also the query values the billing pages use. The code stays the same. The condition, the calls and their order are untouched, so there is no behaviour to test. A normal build and a quick read of the branch are enough.